In the store search results list, a shop that has no recommended products shows the wrong information. Its brand image, name, collection count and introduction are not filled in, and its collect button does nothing. Because rows are recycled, it can show another shop's details and product images instead. Every shop row should show its own details and have a working collect button, whether or not it has recommended products.

In the adapter's getView, everything per-shop sits inside the `if (recommendProducts != null)` block. That covers the brand image through `getBitmapLoader().display`, the name, the collection count with its "人收藏" suffix, the introduction, and the `StoreCollectClickListener` on `collectButton`. When `getRecommendProducts()` returns null, none of it runs. A recycled `convertView` then keeps whatever the previous shop bound, and a freshly inflated row stays blank. The product image loop has a related gap. It only touches slots up to min(introImages.size(), product count) and skips null products. So any slot it does not reach keeps the previous row's drawable and click listener, even when the list is non-null.

I will move the shop-level bindings out of the conditional so they run for every position. Before the product loop, I will clear every `introImages` entry by setting a null drawable and a null click listener, so unused slots are reset no matter how many products follow. I prefer clearing up front to adding an else-branch that resets only the null case, because that one reset also covers short lists and null products. A test should bind a shop with products and then rebind the same view to a shop with a null list, and to one with fewer products than slots. It should check that the text fields show the new shop, the collect button has a listener, and the leftover image slots have no drawable and no listener.